The market screen's response callback is written against an unclear package `f`, with methods named `a` and the body read through a field `b`. It does not line up with Retrofit 2's public callback API, so it is hard to read and may not build against the standard library. The callback, like its sibling code, should use Retrofit 2's own `Call`, `Callback` and `Response` types.

Right now `MarketResponseCallback` implements `f.Callback<PhotographyResponse>` and overrides two methods both called `a`. One takes the call and a response and walks `response.b.data`, building an `AppItem` for each entry's icon, name and link, with a branch for `i < 6`. The other takes a `Throwable` and does nothing. The single-letter names hide which method is the success path and which is the failure path, and they only work if something provides that `f` package. I am moving the market layer to Retrofit 2, so this callback has to change along with `AdLoadedListener` and `ApiService`, which goes from `@f.b.k` to `@GET("photography.php")`.

The mapping is direct. Import `retrofit2.Call`, `Callback` and `Response`, rename the overrides to `onResponse` and `onFailure`, and read the payload through `response.body()` instead of the `b` field. A thin adapter over `f` would keep the unclear names alive, so I am not doing that. The loop, the item mapping and the empty failure handler keep their logic. The Retrofit builder and the build dependency probably still need a look. A test should feed a response with more than six entries and check that every item maps icon, name and link correctly on both sides of the `i < 6` branch, and that `onFailure` leaves the lists untouched.